ServerConfig no longer compiles now that InsertionOrderMap is meant to be used without a type argument. Callers, Java ones especially, also want to reach the shared ServerConfig and its extra parameters the same way they reach other singletons. Both should work without breaking existing requireInstance() callers.

Right now extraParams is declared as InsertionOrderMap<String>. Elsewhere InsertionOrderMap is probably being made non-generic, which would break this declaration, so I'll drop the type argument on both the type and the constructor call. I also need to check other places that use the map with a type argument. The companion exposes only requireInstance(), so Java code has to go through ServerConfig.Companion. StringUtils is gaining an instance field and LocationInfoCollection has a Companion with geti(), and I want ServerConfig to offer comparable entry points.

I'll add these as thin aliases and keep the existing state untouched: a @JvmStatic getInstance(), a plain get(), a @JvmField factory that points at the companion, and a bag getter that returns extraParams itself rather than a copy. getInstance() and get() return the same instance that requireInstance() returns, so they behave the same before initialisation. A test should check that all accessors return the identical object, that bag and extraParams are the same map, and that insertion order is still kept.